The date fields in the shipment request position form, for production date and for "valid until", still pass their label under an old parameter name. DateTextField's label parameter is being standardised across the app, so these call sites need to follow that naming or they stop compiling.

In ShipmentRequestPositionAdditional, two DateTextField calls sit side by side, each with weight(1f). One shows the production date and one the expiration date. Both pass their caption as floatingLabelText. The other screens use their own variants of the same idea, such as label, title and value/onValueChange, and those are all being moved to labelText, date and onDateChange. So DateTextField is probably settling on one signature. Under that signature floatingLabelText no longer exists, and this file breaks.

The fix is small. I rename the argument to labelText at both call sites and keep the string resources, R.string.produced and R.string.valid_until, as they are. This file already passes date, so that argument needs no change. I still need to check that errorText and the date-change callback here match the new parameter names. I'm not adding a wrapper or a deprecated alias, because every other caller is being migrated outright. A compile check is the main test. Beyond that, a UI check should confirm that both labels still render and that the empty-string error state still shows.